The gift list screen, in both its lottery and cash-exchange loaders, uses bare integers where Android names its constants. The loading indicator is hidden with setVisibility(8), and toasts are shown with a duration of 0. A reader has to know that 8 means GONE and 0 means the short toast length, and a comment even has to explain the second one. I want these calls written with the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour on screen should not change at all.

Both HTTP callbacks in MyGiftListFragment follow the same pattern. They log the content and hide the load_mygiftlist view with setVisibility(8). Then they parse the JSON and branch on data.num and err. The num==0 branch shows the empty text and hides the list. The num<=3 branch fills the list, through updateListView for gifts or setExchangeAdapter and updateExchangeListView for cash, and calls hintFooterView. Larger counts fill the list when err is true; otherwise they toast errorMsg. A JSONException toasts "访问出错". Every hide call passes 8, and every toast passes 0 as the duration.

Nothing here is broken at runtime. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the literals already do what they seem meant to do. The problem is readability and tooling. setVisibility and makeText are annotated to take specific constants, so the raw ints draw lint warnings. They also make a reader stop and decode them. The comment above the err branch says outright that duration 0 equals LENGTH_SHORT, which shows the code needs that explanation.

The fix is to replace each literal with its named constant. I use View.GONE for every 8 passed to setVisibility and Toast.LENGTH_SHORT for every 0 passed as a toast duration. I'm not pulling the repeated getID(R.id.load_mygiftlist).setVisibility call into a helper. I'm also not merging the two near-identical callbacks, though the duplication invites it. That would be a refactor with its own risk, and the goal here is only to make the existing calls self-describing. The numeric value and the choice of visibility or duration stay exactly as they are. View is already referenced in these callbacks through View.VISIBLE and View.GONE on mygiftlist_no and mListView, so it is probably imported already, and Toast is imported since makeText is called.

The comment needs a small edit too. Once the code says LENGTH_SHORT, the clause about duration 0 only repeats it, so I trim it to say the errorMsg is shown in a short toast. The other comments describe the response shape and branching, which is unaffected, so they stay.

Edge cases are few because the values are identical. I have to catch every occurrence, in both the lottery and the cash callback. That includes the redundant hide calls inside each branch, which repeat the one at the top of the callback, and both toast sites in each callback. If I miss one, the file ends up mixing styles, and lint still flags it. I won't change any branching on num or err, or the order of the hide and update calls.

A test mostly has to confirm nothing changed. For each loader, feed responses with num of 0, between 1 and 3, and above 3 with err true and false, plus malformed JSON. Check that load_mygiftlist ends up with visibility GONE in every path. The empty text should appear only for num 0, and the footer should be hidden for small counts. The error toasts should appear with the short duration. A lint run over the file should also no longer report wrong-constant warnings for these calls.